The podcast screen still reads its feed through the older feed subject on OnDemandFeedLoader. The loader now exposes podcast results through a state-style subject, so the fragment should subscribe to that one instead. Otherwise the track list view model may not receive podcast feed updates after the loader's change.

Right now PodcastFragment takes OnDemandFeedLoader.subject, a FeedSubject, and chains runOn with the io scheduler, deliverOn with MainThread.scheduler(), and subscribe with a MultiObserverAdapter wrapping trackListViewModel2. It even stores that subject in a local variable, but the chain then goes back to the static field rather than using the local. The loader's podcast results probably go through a StateSubject field named podcastFeedSubject now, so the fragment has to point there and swap the FeedSubject import for the one from the subject package.

The simplest fix is to keep the same shape: read on io, deliver on the main thread, hand results to the adapter. StateSubject offers that through methods named H, v and F. From the call order they seem to match run-on, deliver-on and subscribe, but the names are unclear and I need to check them in the subject class before relying on that. I'll chain from the local variable so it stays in step with the field. The stationId assignment before subscribing and the tablet_mode menu check stay as they are. A test should confirm the view model gets a feed emitted by podcastFeedSubject, and that it gets it on the main thread.